When the part adapter is asked for a preview with no identifiers, or after the ENOVIA server configuration has disappeared, it can hand back the preview or query results from an earlier successful call instead of nothing. Callers then show stale data for the wrong part. Each call should report no result when it cannot really run its own query.

The query adapter stores the outcome of adapter initialisation in session volatile properties: EV5Adapter_queryonAfterInitAdaptersOK_PORTAL_UID, EV5Adapter_onAfterInitAdaptersOK_PORTAL_UID and EV5Adapter_onAfterInitAdaptersOK_DATA_OBJ. These are set when checkAndInitAdapters succeeds, but nothing clears them before the next call. If a later call fails early, because the properties file is gone or there are no identifiers, it reads the leftovers and returns the previous part. I will null each property just before its checkAndInitAdapters call, so only the current run can fill it. In getPreview the result of getPartGeometry is currently ignored, and the method goes on to use whatever documents the dialog holds. I will return null when getPartGeometry does. That is simpler than checking the dialog's documents afterwards.

The test needs to query successfully first, so the session holds cached values. It should check that an empty identifier map gives a null preview. Then it deletes ENOVIA.properties and checks that getPartGeometry, getPreview and getQueryResults all return null rather than the earlier answers.